The WTB detail list's row-tap handler still refers to the owning activity through the old field names `context12` and `activity8`. Those fields have since been renamed, so this listener no longer lines up with its activity. Tapping a row should again open the repayment page in BBarActivity and then close the detail screen.

When a row is tapped, `onItemClick` builds an Intent for BBarActivity. It fills the repayment URL's placeholders from the AppConfig lists at the tapped position, adds the `loadUrl` and `Curren_Pager` extras, then starts the page and finishes the host activity. The only thing wrong is how it reaches the host. It reads `activity.context12` and calls through `activity.activity8`, and the host class now exposes these as `context` and `activity`. Other listeners are being moved to their owners' current field names at the same time, so this one should follow.

The fix is to point the Intent's context at `activity.context`, and to call `startActivity` and then `finish` on `activity.activity`. Everything else stays as it is: the URL building, the index-aligned list lookups and the order of start-then-finish. I still need to confirm that the host class really declares `context` and `activity` with usable types. A test should pin down that tapping a row launches BBarActivity with the expected URL and extras, and that the detail activity then finishes.